Pulling down to refresh on the search results screen wipes the grid straight away, before the new first page arrives. If that request fails, the user sees an error and an empty list, though the results were fine a moment earlier. A following pull-up then asks for the wrong page. Also, each page loaded by pulling up resets the grid, so the user loses their scroll position. The results already shown should stay until fresh ones arrive. A failed refresh should leave the list and paging as they were, and loading more should keep the scroll position.

Today onPullDownToRefresh sets pageIndex to 1 and at once clears videosList and notifies the adapter, then sends the search. If the presenter reports failure, handleFailed calls initVideosView(null), which unlocks pulls and ends the animation. It then rolls back pageIndex only when it is above 1, so after a failed pull-down the list is empty and pageIndex stays 1. On success, initVideosView appends the page and calls staggeredGridView.setAdapter(mAdapter) every time. That call probably sends the grid back to the top on every pull-up.

I plan to move the clearing from the pull handler to the point where page 1 actually comes back. In initVideosView, inside the existing pageIndex == 1 branch that reads the total, I clear videosList before adding the new rows. I also call setAdapter only on page 1, since the adapter wraps the same list and later pages just extend it. The old rows then stay on screen until the reply replaces them. For failure, I remember the page index in a new field before forcing it to 1, and restore it in handleFailed's else branch, so the next pull-up asks for the page after the ones still shown. newSearch resets that field to 1, because it really does clear the list for a new keyword. Another option is to copy the rows aside and put them back on failure, but keeping them in place is simpler and avoids a flash of empty grid.

Edge cases: a pull-down while isrefresh is set is still ignored, so the saved index cannot be overwritten mid-request. A failed first search from newSearch restores 1, which is harmless. A pull-up failure still takes the decrement branch, as before. The item click listener is still set on every page, which is fine.

The same pattern exists in the personal page, the fans personal page, the video lists page and the fans list page, so those get the same treatment. A test should cover three things: after a failed pull-down the list keeps its rows and the next pull-up requests the old page plus one; a successful pull-down ends with only page-1 rows; and loading page 2 does not reset the adapter.